The "see all" product screen is out of step with its view model. The view model now works with screen types, a single action entry point, an error stream and UI events. The screen still talks to the old state, dialog and side-effect API and to the old category type. Even when products have loaded, its content area is empty, so users see only a top bar. The screen should show the loaded products in a grid, titled from the screen type it was opened with. Product opens and cart taps should be reported, errors should appear as snackbars, and back and navigation requests should be honoured.

Right now SeeAllScreen collects `viewModel.state` and `viewModel.dialogState`. It sends `SeeAllEvent.Launch(type)` on entry, shows snackbars from `snackbarEvents`, with a special message for `MinQuantityAdded`, and maps `sideEffects` to the delivery-fees and payment-methods callbacks. It also hosts a confirmation dialog that writes to `mutableDialogState`. It switches over `SeeAllState` with Loading, Content and Error branches, and titles come from a `SeeAllCategory` carried in the state. The biggest user-visible problem is in SeeAllList: its `AppScaffold` has `content = {}`, so a loaded list renders nothing below the top bar.

The view model has moved on, and the test already drives it this way. It takes actions through `processAction`, starting with `SeeAllAction.ScreenTypeSelected(SeeAllScreenType.Bestsellers)`, and records `ProductOpened` with the product's index. I am rewiring the screen to that surface. It collects `screenStateFlow`, sends `ScreenTypeSelected(type)` in the first LaunchedEffect, and then collects `errors` into the shared SnackbarHostState, using the error's class name as the message. The second effect collects `uiEvents` and calls `navigateBack()` on `SeeAllUiEvent.OnBackClick`. The dialog host, the dialog confirmation path and the old refresh and retry wiring go away, because nothing on the new view model feeds them.

For the title I use the `type` parameter rather than anything in the state. `ScreenState` probably no longer carries a title, and the type is already in hand at both the Loading and Content call sites. So SeeAllContent and SeeAllList both take a `SeeAllScreenType`, and `titleFor` is rewritten over the new type. ComplementaryProducts uses `recommendations_product_title`, SimilarProducts uses `product_similar_recommendations_title`, Checkout uses `cart_recommendations_title`, FrequentlyOrdered uses `search_order_again`, PersonalizedHome and Bestsellers keep their resources, and ProductSection returns its own `title`. There is no longer an untitled case that yields an empty string. The `when` stays an expression, so any future screen type forces a branch here.

For the body, SeeAllList fills the scaffold with `ProductsGrid`. It converts `state.products` with `toPersistentList()` and passes `showFees = false`. The delivery-fees and payment-methods navigation now reaches the grid directly as callbacks instead of arriving as side effects. A product click still navigates with the id and the second argument computed from `type` by a helper whose name is unclear to me, then reports `ProductOpened(productId, type)`. Add-to-cart still dismisses the visible snackbar first, then reports `ProductTracked(product.id, true, type)`. Removal reports `ProductTracked(productId, false, type)` and now takes `RemoveFromCartData` instead of `CartUpdateData`. The favourite toggle currently only dismisses the snackbar. Whether a favourite action exists on the view model still needs a look.

The edge cases are in the state switch and the effects. The Error branch and `ErrorView` are dropped, on the assumption that `ScreenState` now has only Loading and Content; I need to confirm that against the sealed type. Launch ordering is unchanged: the action is sent before the endless `collect`, so it is not blocked. Snackbars still queue one at a time, because `showSnackbar` suspends. The imports follow the changes: `TestTagContainer` with `testTagsLogging` replaces `TestTagBox`, and the dialog, snackbar-event and category imports go.

For tests, the view-model test now builds its SeeAllViewModel through a shared helper, so a screen-level test can reuse it. A Robolectric-hosted SeeAllScreen should show, once the bestsellers query is served, the bestsellers title and the returned products in the grid rather than an empty body. Opening a product should invoke the product-details callback and record the index in the extra data store, just as the existing view-model test already checks.